TimerHandle can only cancel its waiting coroutine today. It offers no way to resume that coroutine with a value. So a loaded font, a result or an event posted for the waiter has no path back to it. Those dispatch kinds should hand their value over and resume the coroutine.

Right now TimerHandle wraps a CancellableContinuation<Any?> and exposes only fail, which cancels it with a cause. DispatchRunnable's kinds need to complete the suspended caller successfully: kind 0 delivers a Typeface when a font finishes loading, kind 1 delivers a ResultPayload, and kind 4 delivers an EventPayload. With only cancellation available, none of these can finish normally. I'll add one typed method per kind, each calling continuation.resumeWith(Result.success(value)). I'm choosing typed methods over a single resume(Any?) because the parameter types document what each kind carries and catch mismatches at the call site. It needs the android.graphics.Typeface import.

Only kind 0 has a caller; the payload interfaces for kinds 1 and 4 exist in the new sibling file and have no callers yet. A continuation resumes once, so a second resume or a resume after fail should probably be ruled out by the callers. A test should check that each method resumes the awaiting coroutine with exactly the object passed in.